The map panel tests tap buttons the moment a step finishes. The panel's buttons wait, hidden or disabled, while an operation runs, so these immediate clicks can land on a control that a user could not press. That makes the tests flaky. Taps should wait until the button shows and accepts input, as a person would. In the Vietnam bike map tab test, the return step should press the dedicated return button.

Right now VnBikeMapTabTest's tapAndConfirm calls view(activity, button).performClick() straight away and then waits for a confirmation dialog. performClick fires even when the view is hidden or disabled. So if the panel is still busy from the previous operation, the click either does nothing or triggers something a user never could, and the wait for the dialog then times out or passes by luck. The same pattern shows up in SharedRideTest, HeldBikeTest and RideTrackingTest. I'd rather fix it once in a shared helper than add ad hoc awaits at each call site. MapsUi already holds the view lookup, so the helper goes there. It is a tap that first uses TestBackend.await until the view is both isShown() and isEnabled(), then clicks. Checking both matters, because a visible but disabled button is exactly the busy state.

In this file I switch tapAndConfirm to the helper and import MapsUi. The existing dialog-count check after the tap stays as it is. The return step here also clicks btn_checkout, but the VN tab's return control is probably active_bike_return_button. I'll change that id, but I should check that the layout defines it, or the helper will wait and then fail. The test should still prove that the ride ends on the VNBikingDetailsActivity summary.